In the theme screen, picking a file from the background files cycler switches the draft background to a custom source. The background source button next to it still shows the old source, so the screen contradicts the actual setting. The source button should update to custom as soon as a file is picked.

Right now the background source CycleButton is built inline inside list.addRow, so nothing keeps a reference to it. The files cycler callback sets backgroundFile, updates the file field, and calls background with withFile(value).withSource(CUSTOM). The draft model changes, but the source button is never told. Its value supplier is probably only read when the button is created or rebuilt, so it keeps showing whatever source was selected before.

The simplest fix is to pull the source button out into a local variable, add it to the list as before, and call source.setValue(BackgroundOptions.Source.CUSTOM) in the files callback. I would rather do that than call rebuildWidgets, which would reset scroll and focus on every cycle. I need to check that setValue does not fire the value-change callback; if it did, the draft would get a redundant withSource call. That would be harmless, but I'd want to know about it. A test should check that after cycling files, the source button shows custom and the draft source is CUSTOM.